The throwing-eggs screen's presenter still gets its API service from its own holder and calls it by the old method names: getConfig, getBalance, getRewardList, getRewardRecords, getRecords and getEggRecords. Other presenters in the app are moving to one shared service instance whose methods follow the backend endpoint names. Left as it is, this presenter would stop compiling or would keep using a separate service object. It should use the same shared service as the rest of the app and call the renamed endpoints. Config, balance, rewards and the three record lists must load exactly as they do now.

Today the ThrowingEggsPresenter constructor assigns activityComponent from ApiService.instance. Every load method then reads that field and hands its observable to subscribe2 with a MySubscriber. loadConfig calls getConfig and casts to ConfigBean. loadBalance calls getBalance with no arguments, even though it takes a map. loadRewards calls getRewardList(token, platform, build) and casts to List<ResZdBean>. The three record loads call getRewardRecords, getRecords and getEggRecords, and each casts to ZdRecordBean.

The need comes from a wider consolidation. BalancePresenter reads componentHolder.activityComponent, MainPresenter reads ApiServiceFactory.apiService, and SingleChatPresenter reads apiHolder.api. These are several routes to what is meant to be one service. The shared service is now reached through ApiClient.apiService. Its methods carry endpoint-style names: getAppConfigs, getBeanBalance, crushEgg, queryLuckyEggList, queryMyEggList and queryGoldEggList. So this presenter needs the import, the new source in its constructor, and each call renamed. I would rather point straight at ApiClient.apiService than keep ApiService.instance as an alias. An alias would keep two names for one object alive, which is the thing this work removes. Adding old-name wrapper methods to the service would have the same problem, so I won't.

The edge cases are all about the casts inside onNext. Each renamed method has to emit the same type as before: ConfigBean, GuGuBalanceResponse, a List of ResZdBean, and ZdRecordBean. Otherwise the casts fail at runtime rather than at compile time. The argument order also has to match, because most parameters are ints. cnt, typeId, uid and pageSize or zdId must line up with the new signatures, and the compiler cannot catch a swap between same-typed ints. One mapping needs a closer look before I rely on it. loadRewards will call crushEgg, and that name reads like an action more than a list fetch, so I should confirm that endpoint serves this load. loadBalance keeps its current behaviour. It still ignores its map argument, and its subscriber still gets the view and has no onError override, so failures only go through MySubscriber's own handling.

Other call sites have to move too. BalancePresenter, MainPresenter and SingleChatPresenter are switching their source and method names in the same way. BalancePresenter also moves from subscribe to subscribe2, while this file already uses subscribe2. The service interface, and whatever builds ApiClient.apiService, probably have to declare every new name. Any remaining users of ApiService.instance or the other holders still need a look, so the old access points can be removed once nothing reads them.

A test should give the presenter a mocked service and check that each load method calls the expected renamed method with its arguments passed through in order. It should also check that the emitted value reaches the view through the right cast. For loadBalance, the test should pin down that a failure goes through MySubscriber's handling and not to a presenter-specific callback.